The f0.a_2 declaration, which the name tool turns into ComposableLambdaImpl, now also implements Fb.p_2 and Fb.q_2 and declares r. Those interface members are mapped names. When the tool rewrites a_2, its own calls to those members get renamed too. That breaks the join type, for example Fb.p_2's default invoke calling r. The class's own member calls should survive the rewrite.

In its instruction pass, NameMap looks up every MethodInsnNode with find("M", owner, name, desc) and rewrites the call when it finds an entry. That is right for calls out to mapped types. It breaks for a join type like f0.a_2, which implements several mapped interfaces and declares their members itself. A self call to r inside the class, such as the bridge that Fb.p_2's default invoke leads to, would be renamed to a target the rewritten class may not keep. The Recompose classes rely on Fb.p_2.r reaching the real implementation.

So I skip the lookup when two things hold: mi.owner equals cn.name, and members has a key "M " + cn.name + "." + name + " " + desc. Calls to other owners still map. So do self calls to members that aren't in members. Field instructions keep their current path. I'm leaving the rest of the rewrite alone. A test should check that a_2's self call to r keeps its owner, name and desc, while a call to an outside mapped method still gets renamed.